MainActivity's onActivityResult opens a new cart when it sees the bare number 11. Other screens start login or welcome with that same bare number, and nothing ties the two ends together. They should refer to one shared request code, so a change to one cannot silently break the cart flow.

Today MainActivity's onActivityResult checks whether requestCode equals 11 and resultCode is Activity.RESULT_OK. If both hold, it starts IntentFactory.intentForNewCart and returns. SearchDomainActivity starts its login or welcome flow with that same literal 11, and it has a matching handler. The code is probably also used by whatever launches login from the cart menu. Because each site repeats the number, renumbering one site would quietly stop the cart from opening after login. I want the check to read CartMenuView.code, which the other sites switch to as well, so I import com.torlelin.view.custom.CartMenuView. I do not add a private constant in MainActivity, because that would just be another copy of the number. The same cleanup is happening elsewhere for other literals, such as the address marker and the partner id.

The behaviour must stay the same. CartMenuView.code still needs a look to confirm it equals 11, so that in-flight results and any other callers still match. A test should pin down two things. An OK result carrying that code opens the new cart and returns early. A cancelled result, or one with a different code, does not open it.